The Swahili word detail screen does not build cleanly and shows the wrong word. The toolbar title is blanked through an unclear call, the copy button and "more apps" menu item go through helpers that the rest of the app is moving away from, and the big word heading shows the English field instead of the word the user opened. The screen should compile against the shared intent helper, keep the blank toolbar title, still copy "English => Swahili" text, and show the looked-up word as its heading.

Right now SwahiliDetailActivity calls getSupportActionBar().u("") to clear the title. That name is unclear and is not the ActionBar method for this. I'll use setTitle(""), as the sibling activities are doing, so the custom toolbar TextView remains the only visible title. The copy listener builds EnglishWord + " => " + HindiWord and passes it to AppActions.copyToClipboard. The options menu routes the 2131361797 id to helper.showMoreApps().

The helper methods are being consolidated on IntentHelper. SentenceAdapter now copies with new IntentHelper(context).copyToClipboard(...), and SentencesActivity and PharsesDetailActivity call openMoreAppsPage(). AppActions and showMoreApps are probably going away, so this screen has to follow or it stops compiling. I'll build a new IntentHelper from getApplicationContext() for the copy, matching the adapter. I'll then drop the AppActions import. For the menu I'll rename the call to openMoreAppsPage() and keep the same raw id. That id differs from IdiomsListActivity's mapping, which still needs a look, but it is not mine to change here.

The heading set on langDetailsWordTxt uses getIntentItem.EnglishWord. The copied text and the rest of the screen treat HindiWord as the other half of the pair, and for this Swahili screen that field probably holds the Swahili word. So the heading should read HindiWord. A check should confirm the heading shows HindiWord, the copied text is still "EnglishWord => HindiWord", and the more-apps item opens the store page.